Java code in the app, such as click listeners and callbacks, has to work with the transaction form's view model, but several of its members cannot be reached in the form that code expects. The loading state is only available through a Kotlin property getter, not as a plain field. There is no way to get the channel that the favourite-biller update reports success on. There is also no callable entry point that generates the send-money code for a set of transaction details. Separately, the mutable success-message flow is public, so outside code can emit into it. The wanted outcome is that Java callers can reach these members, while writing to the success flow stays inside the view model.

Right now `loading` is an ordinary `val`, so Java only sees `getLoading()`. I make it a `@JvmField` so it appears as a field, which matches how other view models and nav args in this codebase are being exposed to Java. `successMessageChannel` is public although outside code only needs `successMessage`, so I make the mutable one private. Before that, I need to confirm that nothing outside the class emits into it. The favourite-biller success goes out on `nameChannel`. I add a `successChannel` getter that returns it, with a doc comment saying exactly which channel it is, so nobody mistakes it for `successMessage`. The send-money code is generated by the private suspend `fetchMerchantCode`, so I add a thin `sendWallet(details)` that forwards to it, next to the other one-line public wrappers at the end of the class.

Two call sites move with the repository. `calculateRFIDServiceFee` gets a `calculateRfidServiceFee` forwarder in `TransactionRepository`, and the RFID branch of the fee calculation calls that name. The catch block currently uses `repository.run { e.toErrorResource() }`, i.e. the extension form scoped to the repository. I switch it to `repository.toErrorResource(e)`. Before relying on that, I need to check that the repository has a member taking the exception as an argument and that it returns the same error `Resource`, because otherwise the `when (it.status)` that follows would behave differently. The `parsing.parse` import is probably needed by code elsewhere in this file, and I still need to check where it is used.

Tests should cover these points. `loading` can be read as a field from Java. `successChannel` delivers what the favourite-biller update emits on `nameChannel`. `sendWallet` returns the same result as `fetchMerchantCode` for the same details. The RFID fee path still ends up calling the same fee endpoint, and the error path still produces the same error resource as before.